The status-flow continuation in AdminReportViewModel does not line up with the coroutine runtime. Its resume method does not override the real ContinuationImpl entry point. It also calls a report method under a stale name and types its saved status with an unclear wrapper. The class should compile and resume correctly.

StatusFlowContinuation extends kotlin's ContinuationImpl, but its resume step is named invokeStep. That is not the abstract method the runtime calls, so the @Override does not match anything real, and resumption would never reach it. The body does the usual state-machine dance: it stores the result, sets the sign bit in flags, and re-enters the host with this continuation. The host call it makes is applyFilter, which no longer matches the view model's suspend method, updateReport. The saved status field is typed as ApiResult2, and it needs to become Outcome to match what updateReport keeps across suspension.

I'll rename the method to invokeSuspend and keep the body the same except for the target call. Re-entry goes through host.updateReport(null, null, this), keeping the same two null arguments. The other continuations in this set get the same treatment, so this stays consistent with them. AdminReportViewModel still needs a check that updateReport takes three parameters, ends in a Continuation, and uses Outcome. A test should suspend updateReport, resume it, and check that execution continues past the suspension point with the saved report, account and status intact.